When the Ubiquos provider answers with a 400, the connection's error stream is read but never closed and the connection is never released. Any non-2xx status with no body also fails with an obscure null-stream error. Streams and connections should always be released, and a bodyless error response should give a clear message.

Right now a 400 response makes the code throw ErroPeticionException with the text of connection.getErrorStream() read by IOUtils.toString. That stream is never closed and the HttpURLConnection is never disconnected. For other statuses, the stream to read is chosen inline inside the InputStreamReader constructor: getInputStream for 2xx, otherwise getErrorStream. getErrorStream can return null when the server sends no body, so the reader fails with an unhelpful NullPointerException instead of telling me what went wrong.

For the 400 branch I'll wrap the error stream in try-with-resources and disconnect in a finally block, so cleanup still runs while the exception propagates. I'll move the stream selection out into a local variable. If it is null, I disconnect and throw an IOException that includes the response code and says there is no body. Doing this check up front is clearer than catching a null failure inside the InputStreamReader constructor. It's worth checking whether the 400 error stream can also be null and what IOUtils.toString does with it. Tests should check that a 400 is reported with its body, and that a bodyless 5xx gives the IOException message.